The legal information screen's binding class is tied to an in-project interface and lookup helper whose names (a_2, b_2) say nothing about what they do. Because of that, it cannot be passed to code that expects a standard AndroidX ViewBinding, and it offers no standard way to get its root view. It should behave as an ordinary AndroidX view binding: typed as one, with a root accessor that returns the root ConstraintLayout, and with the same children looked up in the same order and the same failures. The other binding classes in the app need the same treatment.

Today ActivityLegalInformationBinding implements b1.a_2, and every child lookup in bind goes through b_2.a(view, id). What a_2 requires and what b_2.a does is unclear from these names. The way bind treats the result suggests b_2.a is a find-child-by-id that returns null when nothing matches. The class also has no getRoot method, so a caller holding the binding as a generic binding type cannot reach rootView.

This matters because AndroidX already provides both pieces. ViewBinding is the interface for a generated-style binding, and ViewBindings.findChildViewById is the matching lookup. Keeping a private pair of types means every helper that works with bindings (inflating fragments, base activities, adapters) has to know about a_2 instead of the library type. My plan is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I can narrow the return type to ConstraintLayout because Java allows covariant returns, and callers then get the concrete type without a cast. Each b_2.a call becomes ViewBindings.findChildViewById with the same id.

I could instead leave a_2 in place and make it extend ViewBinding, or turn b_2.a into a thin wrapper. That would keep an unexplained layer alive and still leave each binding's contract spelled out in two places. The sibling classes settle the choice: AnimationIntercomOpenDialogBinding, AirConditionerLayoutBinding and DialogListDevicesBinding all drop their own helpers, including the viewbinding.Navigator/RfInterface pair, in favour of the AndroidX types. So this class should follow the same pattern and not get its own adapter.

The behaviour of bind has to stay as it is. appbar is still looked up first, and the toolbar binding still runs before the cast of the root. The cast (ConstraintLayout) view still comes only after appbar is found, so a wrong root type still surfaces as ClassCastException at that point. The ten text views are still checked in the same fixed sequence: tvAppVersion, tvAppVersionTitle, tvLegalDataLink, tvLegalDataMsg, tvLegalDataTitle, tvLegalNoticeLink, tvLegalNoticeMsg, tvLegalNoticeTitle, tvSOVersion, tvSOVersionTitle. Only the first missing id is reported. rootView and rootLayout still receive the same cast instance, so getRoot and rootLayout point to one object. One thing I am assuming is that findChildViewById returns null for a missing id exactly as b_2.a did. If b_2.a threw instead, or searched differently, the missing-id path would change. That is worth a quick look before I rely on it.

Beyond this file, every other binding class still implementing a_2 or calling b_2.a needs the same conversion. Any code that declares a variable or parameter of type a_2, or calls b_2 directly, has to move to ViewBinding too, or it will stop compiling once those types go away. The build probably already pulls in androidx.viewbinding, since the sibling classes import it, but I should confirm the dependency is declared and not just arriving transitively. After that, b1.a_2 and b1.b_2 can probably be deleted, once nothing references them.

A test should inflate the legal information layout, call bind, and check two things. First, getRoot returns the same instance that was passed in and that rootLayout holds, and it is typed as ConstraintLayout. Second, toolbar and all ten text fields are non-null. It should also cover failures: a layout missing appbar fails naming appbar; one missing tvAppVersion fails naming that id and not a later one; one missing several text views names the earliest in the sequence; and a root that is not a ConstraintLayout throws ClassCastException only when appbar is present. Finally, an assignment check that the binding can be held as a ViewBinding confirms the contract itself.